The system message screen still reads the service space ID through the old string accessor on the preferences helper. The helper's accessors are being renamed across the app, so this screen has to follow. Otherwise "mark all read" and "delete all" probably stop building or send the wrong space ID.

Right now markAllRead and deleteAllMessages each build a params map. The map holds UserID from getUserId and ServiceSpaceID from getPreferences().getString("ServiceSpaceID"), and is posted to the ReadAllMessage and DeleteAllMessage endpoints. The preferences helper's string read is moving to getStringValue. Sibling screens are switching at the same time: the stock order builder, the accessory lists, service items, knowledge share, notices and product search. So the old getString call here likely won't resolve once the helper changes.

I'm only swapping the accessor at these two call sites. The key stays "ServiceSpaceID", and UserID, the URLs and the callbacks stay the same. I'll keep the literal key and not hoist it into a shared constant, to match the other screens. I still need to check two things. First, whether getStringValue returns the same default as the old getString when the key is missing. Second, whether any other getString calls remain in this activity. A test should confirm that both requests still carry the stored ServiceSpaceID value.